Code that needs the application-wide context reaches it through several different accessors on BaseApplication: instance, channel, getChannel() and appContextApp. Callers should all go through one consistent accessor, so it is obvious which context is used and readers are not left guessing whether these differ.

In BatteryInfoEntry, isShow passes BaseApplication.instance to AppLabels.hasActivityForIntent. That call checks whether any activity in com.oplus.battery resolves the "com.oplus.action.powermanager" action, and the result is logged before it is returned. getTitle also reads a string from BaseApplication.instance, using a raw numeric resource id. Elsewhere the same context is reached as channel, getChannel() or appContextApp. The names are unclear, and none of them says "application context". I want every caller to use BaseApplication.appContext. I will keep instance and the other old accessors as they are for now rather than rename them, because they are probably still used elsewhere and this sweep should only move callers.

Behaviour should not change. The intent, the package filter, the logging and the raw resource id in getTitle all stay exactly as they are. The main risk is that appContext does not return the same application object as the old accessors. I need to check that, and also that it is valid when isShow runs early. Other callers also move, among them the AI support checks, the adapters, the reporter and StorageProcessBar. A test should confirm that isShow and getTitle give the same results as before.